Some parameters and types in the API and camera code carry confusing leftover names and forms. Two query methods in ApiRepository name their header/param map `hashMapOf`, which reads like the stdlib builder function. ResultFunction is built on Kotlin's internal FunctionReference machinery with hand-written signature strings. Please clean these up so they read as ordinary, readable Kotlin while behaving exactly as before.

In ApiRepository, queryRedWine and queryCarQuality take a HashMap<String, String> named `hashMapOf` and pass it straight to identifyRedWine and vehicleCertificate through ApiHolder(1).service. That name reads like the stdlib function, though it does not shadow it, and hides what the argument is. I'm renaming it to `map` and leaving everything else alone. The types stay the same, the Success wrapping stays, and both methods still skip any code check or catch. If any caller passes it by name, as hashMapOf =, that call site has to change as well. I haven't checked for that yet.

ResultFunction currently extends kotlin.jvm.internal.FunctionReference with an arity, owner class and a "onResult(Ljava/lang/String;)V" signature string. Its invoke casts `receiver` back to CameraLightPanel. That depends on internal API and on strings that can drift out of sync with the method. Making it a plain (String) -> Unit that holds the panel and calls onResult directly keeps the behaviour. The return type changes from Any? to Unit, so I'll check whether any caller depends on reflection or the Function1<String, Any?> type. A test should confirm that invoke forwards the exact path to onResult.